The coroutine continuation frames in this package, including the one for FileInfo4.resolvePageCount, depend directly on the Kotlin runtime's ContinuationImpl and Continuation. We want them to rely on the project's own continuation base, so the package is not tied to Kotlin's internal JVM coroutine classes.

SuspendContinuation16 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Only the imports, the extends clause, that constructor signature and the super call touch the Kotlin types. The fields fileInfo, label and result are plain state, and the constructor only forwards completion to super and stores fileInfo. Every other frame class in the package has the same dependency, so changing one at a time would leave a mix of two continuation hierarchies that cannot be chained together. I'm moving all of them together. Each frame will extend InterceptableContinuation and accept a Continuation2, and the Kotlin imports go away.

Since InterceptableContinuation lives in the same package, no new import is needed. Its constructor has to accept a Continuation2, and it probably has to provide the invokeSuspend-style hook that these frames override. I still need to check that. Callers that build SuspendContinuation16, probably inside FileInfo4.resolvePageCount, must now pass a Continuation2. A test should drive resolvePageCount through a suspension and a resume and check that label and result advance as before.